BankLoan and SBIR pay out erratically. A granted loan does not reliably arrive about a month later, and SBIR pays a number of instalments that has little to do with how many months remain in the plan. Payments should follow whole months of work time: the loan pays once a month has passed since it was granted, and the grant keeps paying while more months remain than payments made. This matters because plan reports and money totals depend on it.

In both `call` and `reCall`, the payment loop compares `numOfPayment` against an hour count taken modulo `30*plan.getHourWorkPerDat()`. That gives the leftover hours within a month, not the number of months. The loop fires or stops on an arbitrary remainder: a small remainder blocks payment even after many months, and a large one allows it after a few hours. Integer division gives the count of whole months, which is what the bound means. The `numOfPayment<=1` cap and the remaining-hours guard stay as they are. BankLoan has a second problem. `call` measures elapsed time as `lastPaidHours - plan.getRemainingHours()`, but nothing sets `lastPaidHours` when the loan is granted, so the baseline is probably a stale default. I will take the snapshot from `getRemainingHours()` just before `addCallback(this)`, so elapsed time counts from the grant.

SBIR's `call` and `reCall` use the same modulo form, so they get the same fix, keeping their cap of 6. A test should pin the timing. At 8 hours a day, a BankLoan followed by a plan using 480 hours (more than a month of 240) must log its payment after that plan leaves and before the next plan's log line. For SBIR, 365 days less 1720 hours leaves 1200 hours, which is five months. The grant should then reach payment #4 and never #5.